Textarea tags in a page currently produce no element at all, so multi-line text fields are silently dropped from the rendered page and users cannot see or type into them. Textareas should appear and be editable like the single-line text inputs already are.

Today ItemFactory.create switches on the node's tag number and returns null for anything without a case. Textarea, tag 57, is one of these, and the doc comment lists it as a class still to come. As a result no element is built for it. Input, tag 51, already goes through createInput, which picks an element by type. I would rather reuse TextInputView for textarea than write a separate class, assuming it can hold more than one line. That needs checking: line breaks in the content, wrapping, and whether the rows and cols attributes are respected.

I also update the comment so textarea no longer counts as pending, leaving radio and select. The comment says a tag built as a BlockView must appear in HtmlTagUtil's blocks, so I check whether TextInputView is a BlockView. If it is, 57 probably has to be added there. A test should create a textarea node and assert that the result is a TextInputView and not null. It should also check that text spanning several lines is kept intact.